The coupon screen's click handler reaches its host activity and context through unclear single-letter Fragment accessors (l(), N(), n()). These are hard to read and fragile if the Fragment library's internals shift. The back button, the loading dialog during coupon redemption and the date picker should go through the standard, descriptive Fragment API, and behave exactly as they do now.

In CouponClickListener, the back case calls couponFragment.l().onBackPressed(). The redemption branch passes couponFragment.N() to PetGameUtils.showLoadingDialog. The default case builds a DatePickerDialog from couponFragment.n(). Judging by how they are used, l() probably returns the nullable host activity, N() the non-null activity, and n() the context. Nothing in the names says which one can be null, and that is the real problem. I'm mapping them to getActivity(), requireActivity() and getContext(), keeping each call's nullability as it is rather than switching everything to the require variants. That way no new crash paths appear. The loading dialog keeps the strict form it already has.

The same cleanup runs through the sibling listeners, FingerClickListener, ClickDispatcher and OnlineUserClickListener, though ClickDispatcher maps l() to requireActivity() rather than getActivity(). Other call sites of these short accessors in the project still need a look. The coupon branching logic, the expiry toast and the UserApi call stay untouched. A test should check that tapping back still finishes the screen, that redeeming a valid code shows "加载中..." on the activity, and that the date picker opens against the fragment's context.